The eraser screen needs two picture-loading cases covered. A gallery picture whose provider gives no orientation value should open exactly as stored, neither turned nor lost. A square photo on a tall portrait screen (360dp wide, 720dp high) should be scaled to the full container width, ending up 360 by 360, rather than being sized against the height. Both are ordinary inputs: many providers leave orientation out, and square captures are common. If either case goes wrong, users get a sideways or badly sized picture to erase.

The test's gallery provider, Pictures, answers every query with one row. For a DATA query that row holds the file path. For any other column, which in practice is the orientation query, it holds 90. That means the suite only ever exercises a picture that has to be turned by 90 degrees. The path where the cursor comes back empty for orientation is never reached. I want the provider to be able to leave that row out. I will gate it with a static orientationRow flag that defaults to true, so existing tests keep getting 90. DATA queries always keep their row, because without a path there is no picture at all.

In the existing picking test, I will turn the flag off, deliver an ACTION_PICK result for the same content URI, and turn the flag back on straight after the call, before the asserts. Because the field is static, leaving it false would leak into later tests. The expected result is a 60 by 40 work bitmap with BLUE at (0,0), which shows the stored picture was kept unturned. Whether the activity currently falls back to no rotation on an empty cursor, or fails in some other way, still needs a look in the activity itself.

For sizing, I will add a separate test that runs with the qualifiers w360dp-h720dp, so the container is clearly taller than it is wide. It feeds a 400 by 400 capture through the ACTION_IMAGE_CAPTURE result. It then checks that containerWidth is 360 and that the work bitmap is 360 by 360. A square picture sits right at the boundary of any aspect-ratio comparison, so this pins down that the fit is limited by width in that case. It also checks that the square is never stretched into a non-square bitmap. The activity's fitting code probably needs checking at that equality point.